The concerned widget fires its host view's request-progress callbacks itself. It signals the start while its content is still being built, which only works if the host view was set beforehand. It also signals the finish on every `addData`. Creating the widget should no longer depend on that setup order, and the widget should stop driving the host's loading state.

Right now `onCreateContent` calls `iview.startRequestData()` right after `loadLayout`. The comment there warns that `setWidgetView` must run before this, so building the widget is fragile: if the host view is not attached yet, content creation fails on `iview`. `addData` then calls `iview.requestDataFinish()` at the top of every data delivery, before the VIP/non-VIP branch. The widget treats each render as the end of a request, even though rendering and request lifecycle are separate concerns. I will drop both calls, along with the stale ordering comment. I will leave the rest of `onCreateContent` and the VIP branch in `addData` untouched. `LookedWidget.addData` makes the same `requestDataFinish` call, so it gets the same treatment.

The risk is that the host may rely on these callbacks to show and hide its loading indicator. I still need to check who else invokes `startRequestData` and `requestDataFinish`, probably the presenter or the host, so the indicator does not stall. A test should pin down two things: building the widget before a view is set does not touch `iview`, and `addData` renders both VIP and non-VIP results without calling back into the host view.